When loading the blocked accounts list fails, the screen stays stuck on the loading spinner and the user gets no feedback. On error, the spinner should go away and the user should see a message saying the account data could not be fetched.

Right now `BlockedAccountCallback.onError` has an empty body. The callback holds a reference to `BlockedAccountActivity`, and the activity exposes a nullable `loadingIndicator`. When the request fails, nothing touches that indicator, so it keeps spinning forever and the error message is silently dropped. The success path sits in the part of the callback I'm not touching, and I'd rather not assume how it hides the spinner.

In `onError` I'll set the indicator's visibility to `View.GONE` and also call `smoothToHide()` on it. Both calls use safe calls, because the indicator may be null. Then I'll show a toast through the existing `ToastUtils.showToast` helper, using the string resource `difficulty_acccount_api` rather than the raw `errorMsg`. The raw message is probably not user-friendly.

That resource name is spelled with three c's. I still need to confirm that string exists in the resources under exactly that name.

Whether `onError` runs on the main thread also needs a look, since it touches views. A test should check that on error the indicator ends up hidden and the toast appears.